Everywhere the first insured person or first product is read, the code still casts elements of getInsuList() and getProductList() to ApplyCustomerBO or ApplyProductBO. Now that these lists are typed, the casts are noise, so remove them with no change in behaviour.

In SkySignQueryTool, putSignerNameToView and checkShouldShowBbrSignItem take the first element of getInsuList() and cast it to ApplyCustomerBO before calling getName, getHoldRelaId or getBirthday. The same pattern shows up across the preview, completed, auto-underwriting and CRS fragments. It also appears for getProductList() with ApplyProductBO. These casts only make sense if the lists come back raw. The plan assumes ApplyDetailBO's getters now return parameterized lists. If so, the casts are redundant and I can drop them, along with any ApplyCustomerBO or ApplyProductBO imports that no longer have a use. Whether the getters really return typed lists still needs a look, because this cleanup only compiles if they do.

Behaviour must stay the same. Only the first insured is used, and an empty list still throws. In the preview fragment that exception is caught before a new SignatureAPI is assigned. In checkShouldShowBbrSignItem, a null holdRelaId still counts as 0. Imports stay wherever the type is still used for declarations. A compile check across the touched files, plus the existing signature-flow tests, should show that nothing moved.